The ayat menu's bookmark result handler is raw and untyped. It takes Object arguments, casts them to String and Bundle, and forwards to callbacks on a class with an unclear generated-looking name. The handler should be typed, readable, and point at the bookmark action that owns the add and edit results.

Right now AyatMenuResultHandler implements the raw Function2, and its invoke takes two Objects and returns an Object. It switches on kind: 0 forwards to ReadSingleAyatGroupFragment$showAyatMenu$1$3.onAddBookmarkResult, and any other value forwards to onEditBookmarkResult. Both calls cast to String and Bundle, and the method returns Unit.INSTANCE. The forwarding targets have an unclear name. The real handlers, onBookmarkAdded and onBookmarkEdited, live on AddOrEditBookmarkAction, which today registers inline lambdas for the "AddBookmarkBottomSheet" request key.

I'll parameterize the class as Function2<String, Bundle, Unit> so invoke takes typed arguments and the casts go away. The forwarding goes to AddOrEditBookmarkAction.INSTANCE. On the Kotlin side, the lambdas become AyatMenuResultHandler(fragment, 0) for add and AyatMenuResultHandler(fragment, 1) for edit, so one class handles both. The kind dispatch must stay as it is, with 0 meaning add and everything else meaning edit. A test should post a result under "AddBookmarkBottomSheet" for each sheet and check that the matching add or edit path runs.